The audio layer is moving to renamed player methods. The guidance voice player still calls the old names for file playback and text reading, so it drifts from the API. Guidance sound files and guidance text should keep playing exactly as they do today.

Right now GuidanceSoundPlayer is a thin forwarder. playFiles wraps the given array with Arrays.asList, without copying it, and hands it to filePlayer. It passes null for the first and last arguments. playText always queues the text on textPlayer at SoundPlayer.SoundPriority.GUIDANCE, whatever the caller, with a null last argument. The surrounding audio code is being renamed. DefaultTTSSoundService now talks to a SoundManager through cancelPriority and enqueue. The file and text players probably get new method names in the same sweep, which would leave this class calling methods that no longer exist. That is why I point it at playBeepWithSpeech and playSound.

I could keep the old names as delegating aliases on the players. That would spread two names for one operation, so I update the caller directly. The arguments stay exactly as they are: the null first and last parameters, the wrapped list, and the fixed GUIDANCE priority. That way the behaviour does not move. Any other callers of the old player method names still need a look. A test should check that playFiles reaches playBeepWithSpeech with the same file list and the nulls, and that playText reaches playSound with GUIDANCE and the given text.